In the navigation drawer's expandable list, a header row whose view has been reused can keep the text size, layout params and text colour of a section-title row. Headers should come out in the normal row look every time, and group 1 should keep its expanded-state colour.

In getGroupView, the adapter reuses convertView and, for each header, sets bold type, the icon name and the image. It then adjusts margins, icon visibility and text colour depending on groupPosition. Nothing resets the text size or the TextView's layout params. So if a recycled view last showed a section title that had different sizing, the next header keeps that sizing. Likewise, the branch that applies margin 50 and shows the icon forces the text to #000000. For group 1 that overwrites the colour its expanded state gave it earlier in the method.

I'd rather reset the state up front, right after setting the bold typeface. That means text size 14 and WRAP_CONTENT LinearLayout params, matching what the row layout gives. This is simpler than tracking which prior style a recycled view had, and it assumes the label's parent is a LinearLayout, which still needs a check. For the colour, I'll skip the black override when groupPosition is 1. A test should scroll or expand so that views get recycled, then check that headers keep a consistent size and that group 1 keeps its colour when expanded.